The balance list code still uses names left over from a recipe/ingredient example: mRecipeTextView, a bind parameter called recipe, mRecipeList, mIngredients, getIngredient, and the cryptic getcCode. Readers have to translate these into balance terms. Rename them to fit the balance domain so the code reads correctly, with no change in behaviour.

The parent view holder keeps the txtHeading view in a field named mRecipeTextView, and its bind method takes a BalanceParent called recipe. In bind it shows btnExternal only when getExternal() equals 1 and otherwise sets it to GONE, then puts getName() into the heading. None of this logic is about recipes. The names come from the recipe/ingredient example this expandable list was probably modelled on. I rename the field to mHeadingTextView, matching its view id, and the parameter to balanceParent. The visibility branch and the setText call stay exactly as they are.

The adapter, BalanceParent and the child view holder carry the same leftover vocabulary, so I rename them in the same pass. mRecipeList becomes mBalanceList, mIngredients becomes mChildren, getIngredient becomes getChild, and getcCode becomes getColorCode. The adapter's getChildViewType and BalanceChildViewHolder.bind call these methods, so both call sites have to be updated. Other callers of getIngredient or getcCode elsewhere in the project still need a check. Since nothing changes at runtime, a compile plus a test that binding a parent sets the heading text and toggles the button for external values of 1 and other values is enough.